The Shop tab tests carry codes such as J26, J29, J31 and J32 in their Javadoc, and the class comments name ranges like J25-J37. Nothing in the code says what these codes mean, so a reader has to guess at an outside numbering that the tests do not explain. The comments should describe only the behaviour each test checks, in plain words, so that they read on their own and do not go out of date when that numbering changes or is dropped.

Each test's Javadoc in ShopPhotoTest begins with a tag followed by a description. "J26:" sits before changeLogo, "J31:" before the goods combo test, "J32:" before the car product test and "J29:" before reshelveServiceItem. The class comment also lists "(J26 logo, J29 back on the shelf, J31, J32)". ShopTabTest does the same thing in its class comment and its test comments. The descriptions already say what each test pins down, so the codes add nothing a reader can use and only point at a scheme that is not defined anywhere in these files.

The fix is to strip the tag, keep the sentence and capitalise its first word. Renaming the test methods after the codes, or adding a legend for them, would only keep the outside numbering alive. In the class comment I drop the parenthesised list and keep "The Shop tab's goods and logo: the crop screen cuts what it draws". One comment in ShopTabTest leans on a code as its subject: "J25 for a merchant as the app registers it". Removing the tag there would leave a broken sentence, so it needs a noun, "The dashboard for a merchant…". Other test files probably carry the same tags, and I should search the project for the J-number pattern so none are left behind.

Only comments change. No test body, assertion or method name is touched, so the tests behave exactly as before. The check is that everything still compiles and the same tests pass, plus a search confirming no "J" code remains in any Javadoc.